When a response body can't be decoded as an image, the bitmap callback still calls onSuccess with null. It also runs onSuccess on the network thread. Callers then need their own null checks and thread hops. Undecodable bodies should reach onError, and real bitmaps should reach onSuccess on the main thread.

Right now parseNetWorkResponse decodes inputStream with BitmapFactory.decodeStream and calls onSuccess(bitmap) directly on the response thread. decodeStream returns null for bytes it cannot decode, and probably for an empty body too, so that null goes straight to onSuccess. The JSON callback and the other bitmap callback already post their success through OkHttp.getDelivery(), so this one is out of step with them.

I'll throw an IOException("not an image") when the bitmap is null rather than calling onError myself. The base onResponse is gaining a try around the parse call that turns an IOException into onError, and closeStream() still runs afterwards, so one path handles every parse failure. The JSON callback takes the same route by wrapping JsonParseException.

The decoded bitmap is a final local, so a Runnable posted to the delivery can capture it and call onSuccess there. A test should feed a non-image body and expect only onError with no success. It should also check that a valid image reaches onSuccess on the delivery thread.